The pattern painter repeats the same "take a fixed amount off each red, green and blue channel, never going below zero" color arithmetic in four separate places: two drawing paths darken the background by 15, and two others darken it by a scale-derived shade. Each copy is written out by hand, one of them squeezed onto two long lines. That makes the code hard to read, and a tweak to the shading rule could easily land in one copy and miss the others. I want one shared definition of this background darkening, with no visible change to any rendered pattern.

Today, wherever the painter needs a darker version of the background's first color, it parses it with Color.parseColor and then builds a new color with Color.rgb. Each channel is computed as Math.max(0, channel - amount). Two sites use a literal 15. One sets it on paint, the other on patternPaint, around the 0.4 split-point logic. Two other sites use an integer amount derived from bgItem.scale times 100, named shade in one place and shadeAmount in the other. The arithmetic is identical every time, and only the amount differs, so the duplication has no reason to exist.

I'll add a small private static helper to the class, darken(color, amount). It returns Color.rgb of each channel minus amount, clamped at zero. All four call sites will use it. Static fits because the operation depends on nothing but its arguments. I'm deliberately leaving the primary-color blends next to the background ones alone (primaryBlend and primaryDark). Their Color.rgb construction continues past what I'm changing, so I'd have to read those expressions before treating them as the same operation. If they turn out to be the same clamp, they could move onto the helper later. I'm also not turning 15 into a named constant, since it only appears at two sites and the call reads clearly enough.

The behaviour should be unchanged. Color.rgb drops alpha to fully opaque, and that was already true of the inline code, so any alpha on the parsed background is lost exactly as before. Clamping only guards the lower bound. If scale were negative, the amount would be negative and channels could go above 255. The inline code had the same property, and I'm keeping it byte-for-byte equivalent rather than silently changing results. Parsing stays at the call sites, so an invalid color string still throws IllegalArgumentException as the existing comment describes.

A unit test should pin darken directly. A mid-range color minus 15 should reduce each channel by exactly 15. A channel below the amount should clamp to 0 while the others still drop. An amount of 0 should return the color unchanged apart from forcing opaque alpha. Comparing rendered bitmaps of the affected patterns before and after would confirm there is no visual regression.